The deserializer helpers that copy the member-name maps cast each iterator key to Object. That cast does nothing and adds noise, and it probably draws compiler or IDE warnings. Remove it here and in the sibling deserializers that share the pattern, without changing behaviour.

In IPRegionalRangeDeserializer, the copy helpers walk the key set of mutatorsByMemberName and typesByMemberName with a raw Iterator. They assign each it.next() to an Object local through an explicit (Object) cast, then put the key and its looked-up value into a new HashMap sized to the original. A raw Iterator's next() already returns Object, so the cast is a no-op and likely gets flagged as redundant. I drop the cast and leave everything else alone.

I could go further and move these maps to generics or a for-each loop. That would touch field declarations and callers and widen the risk, so I keep this purely cosmetic. Since the same idiom appears in the PortTemplateKey, ArchivedSubCard(Key) and IPSubRange deserializers, I apply the identical fix across them. No test change is needed beyond confirming the build still compiles and the existing copy behaviour is unchanged.